Two problems with the drawing screen. If the saved-picture counter file is left empty, for example by an interrupted write, reading the last image number hangs the app instead of starting again from zero. Pressing Share on an empty canvas also goes ahead with Facebook and posts nothing useful. Sharing an empty canvas should be refused with a clear message, the same way saving is. A corrupt counter file should read as 0 and not hang.

The counter is read in `FunAppActivity` by sizing a buffer from `available()` and looping while `read(buffer) >= 0`. When the "tool" file is empty the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. The same pattern reads `LastImgNo.txt`, and both loops need their condition tightened to `> 0`. For share, the click handler calls `saveCanvas()` and ignores its result. I want it to check that result and, on failure, show "An empty canvas cannot be shared." through the same dialog the save path uses, then return before building the `Facebook` object. While I'm in there, the upload listener's error callbacks only log or do nothing. They should tell the user on the UI thread that posting failed.

In `DrawingTest`, `saveWritesNumberedPictures` gains a case that truncates the "tool" file and asserts that `getLastImgnumonSd` returns 0. A regression here is a busy loop, which can't be interrupted, so calling it directly would freeze the suite. Instead I run it in a `FutureTask` on a daemon thread and wait with a timeout of 5 seconds. A hang then fails the test, and the stuck thread won't keep the JVM alive. The share test first clicks Share on the blank canvas and checks the dialog text, then draws and carries on as before.